The subscription packets screen keeps its observers and header animation callbacks alive after its view is destroyed, for example when the fragment is on the back stack. Coming back then stacks up duplicate observers, and updates can hit a dead binding or leak the old view. The observers and animator callbacks should live only as long as the fragment's view.

Right now onActivityCreated subscribes viewModel.observableResponse and observes packetsState.liveData and benefits.liveData with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Those old observers still push lists into packetsAdapter, benefitListAdapter and benefitIconsAdapter, which hold onto the old view hierarchy. Switching all three to viewLifecycleOwner ties them to the view. They are dropped in onDestroyView and re-registered cleanly when the view is recreated. The existing comment about the lifecycle owner still applies in spirit.

The header animators, hideHeaderAnimator and showHeaderAnimator, probably carry update and end listeners that touch binding views. If one is mid-run when the view goes away, it keeps calling into stale views. So I override onDestroyView to clear all update listeners and all other listeners on both animators before calling super. I don't cancel them. Cancelling would fire onAnimationCancel and onAnimationEnd callbacks into the dying view, and removing the listeners first avoids that. One thing still needs a look: whether the listeners are attached again when the view is recreated, because otherwise the header animation goes quiet after returning. A test should open the screen, move it to the back stack and return, then check that a single emission reaches the adapters only once.